The list item classes, MallItem2 among them, override single-letter methods a(), c() and d() from md.a_2. Those names do not say which one gives the layout, which binds and which creates the holder. They should have clear names so the item code is easier to read and maintain.

MallItem2 extends md.a_2 and overrides three methods. a() returns R.layout.item_mall. c() casts the holder to MallItemViewHolder2 and binds it. d() builds the holder from the view and the adapter. Why these methods have such short names is unclear, but each one has one plain job. Renaming them getLayoutRes, bindViewHolder and createViewHolder states that job. The bodies and signatures stay the same.

I can't rename only this file. Every override carries @Override, so md.a_2 has to declare the same new names. So does every other subclass: OrderItem, CourseItem, CalendarDayItem and the rest. Otherwise the build breaks. The code that calls a(), c() and d() on items, probably in the adapter, still needs a look. Comments that name a() or d() also need updating. There is no behaviour to test beyond this. The check is that the project compiles and that the mall list still inflates item_mall and binds through MallItemViewHolder2.